When the HTTP layer runs on the native engine, there is no way to send a request that the engine holds and get its response back. The request should go to the engine, the caller should block until the response arrives, and the result should come back as a response object. It must also work when the call comes from a background thread, so asynchronous sends behave correctly.

HttpManager already tells native mode from Java mode with isNativeMode(), which checks WDJNIHelper.isLibraryLoaded(). In native mode, though, nothing hands an engine-held WDHTTPRequete to the engine for sending. The request's own module already exposes the send, as a function that takes the request handle plus an asynchronous flag and returns the response handle. I route through WDJNIHelper.callLong, using requete.getNatureCode() to pick the module and requete.getIdentifiantJNI() for the handle. The returned handle is wrapped directly in a WDHTTPReponse, following the other native objects that have a handle constructor. The function number gets a named public constant so call sites don't carry a bare 57. The asynchronous flag tells the engine that the caller is on a background thread, so it must not wait on the main thread. Otherwise a background send could deadlock.

I let WDJNIException propagate rather than report it here. Each caller decides whether it raises a WLanguage error, as the sync path probably should, or records a failure for async delivery. Callers of getResponse need updating in the request-sending code, which still needs a look.

A test should pin down three things. The flag value must be passed through unchanged. The response must wrap exactly the handle the engine returns. And an engine error must surface as a WDJNIException.